Importing an export package today leaves out much of what a project needs. Templates arrive without their folder links and template tags, and tag values are never written back. Object tags on folders, pages, files and images are dropped, and object property definitions, with their categories and node restrictions, cannot be moved between systems at all. Link tables such as content repository to fragment, template to folder, construct to node and node to content group have no real import behaviour. I want a package to carry all of these so that the imported templates and objects render and behave as they did in the source system.

The handler registry in the `AbstractImportExport` constructor lists main and dependent tables in import order. Several entries still use a `() -> null` factory: template, template_folder, value, objtag, outputuser, dicuser, construct_node and node_contentgroup. Those rows are exported but cannot be imported. The cross tables currently declare their reference columns on their own handler, for example contentrepository_cr_fragment pointing at both contentrepository and cr_fragment. Nothing ties such a link to the object that owns it, so the link cannot be restored when, say, a content repository is imported. Object property definitions and their categories do not appear in the list at all.

I want the owner of a relationship to declare it. The contentrepository handler declares its fragment cross table, and the template handler declares template_folder, naming the local column and the column and table on the other side. The cross-table rows then get a generic import object instead of a null factory. Keeping the references on the cross-table handler would leave each link as a free-floating object with no parent to import it, and writing one import class per link table would repeat the same code many times. The owner-side declaration is probably also what lets conflict checks and counts treat a link as part of its owner. That still needs confirming in the TableHandler changes.

Children work the same way. Template declares templatetag rows, templatetag, contenttag and objtag declare value rows, and content declares contenttag rows. Template, value and objtag get real import objects. The value handler references part, contenttag, templatetag and objtag, since a value row fills only one of those owner columns. An object tag belongs to a folder, page, file or image through obj_id, and the table it points at depends on the object type. So instead of a fixed reference, objtag is marked as referencing its main object through that column. `ObjectTagImportObject` then takes its main objects from the holder and rebuilds its `ValueList` from the referencing values. Object property definitions need more than one table: the tag itself, the objprop row with its dictionary texts, and the node restrictions. They get a dedicated `ObjTagDefHandler` rather than a plain TableHandler. objprop, objprop_node, outputuser and dicuser become cross-table rows under it, and objprop_category gets its own entry with a null factory.

Order matters. objprop_category and the definition handler must come before nodes and folders, because objects carry tags built from those definitions. templategroup must come before template, which now references folder_id and templategroup_id. `Template` needs a public constructor, `setFolderId`, and `setGlobalTemplategroupId`, which creates the group row when the uuid is unknown so that localized copies share one group. `getFolders` and tag access must return lists that `save()` then persists. The ObjectTag import throws a NodeException when the referenced construct cannot be resolved, and the definition import does the same.

Edge cases: a value with none of its owner references set, object tags whose holder is not in the package, and a template imported as a copy, which must still get its group and folder links. For a definition that already exists locally, the import checks edit permission and an effective udate newer than the last import. For a new one it checks create permission.

Tests should export a template with folder links, template tags and values, plus a folder and a page carrying object tags. After import into an empty system, the folder links, tag values and construct ids must match. Object property definitions must come back with their categories and node restrictions. A second test should change a definition locally after the first import and expect a "modified" conflict, and a third should check the object count that `getNumObjects` reports.